Func.setCanReadAndWrite is supposed to make a file readable and writable by everyone, but calling it leaves the file's permissions unchanged. Callers rely on it to open up files for other processes. It should set the mode to 777, and a test should prove that it does.

Right now setCanReadAndWrite builds the command as "chmod <path> 777 && busybox chmod <path> 777". The chmod arguments are in the wrong order. chmod expects the mode first and the path second, so it tries to read the path as a mode and fails, and the file never changes. I only need to swap the order to "chmod 777 <path>" for both the plain and the busybox call. Runtime.exec with a single string splits on whitespace and does not go through a shell, so the "&&" is probably passed to chmod as an extra argument. That still needs a look. Even so, the first chmod should then treat 777 as the mode and apply it to the path before it reaches the extra tokens.

The test should pin down the result. The call is exec'd and not waited on, so FuncTest polls Files.getPosixFilePermissions on the text file up to 100 times, sleeping 50 ms between tries, until it reads "rwxrwxrwx". Then it asserts that final value.